This local music list screen is Kotlin but reaches the music, mic and stat controllers through Java-style getInstance() calls. That is noisy and inconsistent with the Kotlin screens around it that are being moved to direct singleton access. It should reach the same controller instances idiomatically. Queue editing, the mic-state exit and the stats flush on release must behave exactly as they do now.

Today the activity calls getInstance() several times. It uses MusicController for the queue: it reads songs to work out removals, removes or prepends a song, then calls saveSongs(true) and posts SongQueueChanged. It uses MicController in the UpdateMicView handler, which finishes the screen when isNotPc() holds and isInMic() is false. It uses StatController.flush() in releaseComponents. Nothing is wrong in behaviour; the point is readability and consistency with the rest of the Kotlin callers. AvController's companion shows the shape of these singletons: an instance property, with getInstance() marked @JvmStatic and simply returning it. AvController's companion also offers get() and instance() functions, and one neighbouring view already calls instance() functions on other controllers.

I'll read the instance property directly rather than add another wrapper call. That is the thing getInstance() already returns, and it matches what PlayMusicView and AvController's own body use. Because it is the same object, queue mutation, persistence, event posting and the finish condition stay identical. I still need to check that MusicController, MicController and StatController each expose a public instance property the way AvController does. If one only has the Java-style accessor, this won't compile. getInstance() should stay in place for Java callers. A test worth keeping covers two things: adding or removing a song updates MusicController's shared songs list and triggers a save, and an UpdateMicView event closes the screen only when the user is neither on PC nor in mic.